When the app has no stored server categories, the player's channel list overlay stays empty, even if the user has favourite channels. It should still open and show the Favoritos category with its channels, so favourites can be reached without server categories.

Right now setupChannelListOverlay builds the overlay only when allStreams is non-empty and AppStorage.categorias is non-empty. If categorias is null or empty, it skips the whole block and logs a warning. That block is where the category list, with the Favoritos entry first, gets built and where the adapters are set up. Favoritos doesn't depend on server categories at all, so dropping everything is wrong. updateChannelList also fills those adapters, and probably expects them to exist whenever there are streams.

The fix is to gate only on allStreams being non-empty, leave a comment explaining why, and change the warning to mention only missing channels. Hiding Favoritos when categorias is empty would just repeat the same bug. A test should start the player with two stream IDs, no stored categories and one favourite, then check that the categories list shows only "Favoritos" and the channel list shows only that favourite.